Tapping a prepaid card in the landing screen's cards tab does nothing today. Tapping a card should open that card's detail page, the same one the landing screen already opens for other items. That way users can see a card's balance and details from the list.

Right now PrepaidCardAdapter builds each PrepaidCardViewHolder with a null callback, so a row tap has nothing to call. LandingActivity already knows how to open a detail page when a DetailEvent named "open_card_detail_fragment" carries an item id on the EventBus. I don't want to copy that wiring into each adapter. Instead I'll give TaltaZoBaseAdapter one shared callback that takes a CacheItem and posts that event with the item's uniqueId. Subclasses then pass getViewHolderCallback() to their view holders. I'm putting it on the base class rather than on PrepaidCardAdapter alone so other TaltaZo lists can reuse it later. A property is enough; nothing needs overriding yet.

It only works if LandingActivity is registered on the bus when a tap happens. The screen does register during normal use. Tests already close the screen so it leaves the bus before the next test.

The test should tap the row showing "XXXX-XXXX-1001". It should then check that DetailPageActivity starts and shows the card, including a balance fetched from the backend after an update.